The row contract that every chat message holder implements is called GifMessageView. The name is misleading: image rows, location rows and plain text rows implement it too, not only GIF rows, and the shared reply formatter and message menu are reached through it. Anyone reading ImageRoomItemHolder or LocationRoomItemHolder is told that these are GIF views. The contract should carry a name that describes what it is, a general message row, and every holder should refer to it by that name. The behaviour of all rows must stay exactly as it is.

Today ImageRoomItemHolder implements GifMessageView from app.ui2. Its reply and quote methods only pass their arguments to the nested GifMessageView.ReplyTextFormatter helpers: checkUserAndReply, checkUserAndMessage, checkUserMessageImage and checkUserMessage. setMenuFlags passes the flags, binding.moreButton and the stored menuClickListener to GifMessageView.MessageMenu.INSTANCE.showMessageMenu. GifRoomItemHolder, LocationRoomItemHolder and MessageRightHolder follow the same pattern. So the interface is already the general row contract and only its name is wrong.

I will rename the interface to MessageRowView and keep its nested ReplyTextFormatter and MessageMenu as they are. Each holder then changes its import, its implements clause and the qualified calls to those helpers. I considered adding a general interface beside GifMessageView and leaving GifMessageView as an alias. A plain rename is simpler, and keeping two names would leave the confusion in place. The interface file itself and any callers that use the type, probably the adapter and whatever dispatches bindings, also need updating; I still need to check them in the project. The same goes for Kotlin references, because MessageMenu is reached through INSTANCE.

Nothing about behaviour should change. Each holder's setMenuFlags keeps passing whatever menuClickListener holds when it is called, so setMenuListener still has to run first or null is passed. I keep that ordering note as it is. A test should check that each holder is still assignable to the renamed type. It should also check that setMenuFlags forwards the flags, the more button and the current listener to showMessageMenu, and that the show methods still reach the matching formatter functions with unchanged arguments. A clean build that finds no remaining reference to GifMessageView is the main check.